The injected scheduler provider for the proposal submission fragment is typed as nullable, so every caller has to null-check it, even though resolution should always give back an instance. It also requires a scope when none may exist. Make the closure return a non-null provider and accept an absent scope.

Right now ProposalSubmissionFragmentSpecialInlinedInjectClosure implements Function0<SchedulerProvider?>. Its invoke resolves a SchedulerProvider through callbacks.getKoin().instanceRegistry.resolve, building an InstanceRequest from name, scope and parameters on every call, and its doc says it returns null when nothing resolves. The constructor also insists on a non-null Scope. In practice the fragment uses the default, unscoped case and expects a scheduler to always be there. The nullable return type just pushes pointless null handling onto callers.

I'll change the type to Function0<SchedulerProvider>, make invoke return non-null, update the doc comment, and let scope be Scope?. The call to resolve stays as it is. I still need to check that resolve itself returns a non-null value, or throws when nothing is found, so the new signature holds. I also need to check whether InstanceRequest accepts a nullable scope. Call sites that build this closure, and the fragment code that consumes it, will probably need their null checks or !! removed. A test should check that invoke returns the registered provider when scope is null, and that a missing definition fails with an error instead of returning null.